The audio cache service fails on newer Android versions: registering its internal broadcast receivers without declaring whether they are exported is rejected when the app targets recent API levels, so the service cannot start. Two smaller problems also need fixing. A re-download that the caller explicitly asks to overwrite still tells the downloader never to overwrite, so the stale file stays. A delete result that arrives after the cache has been released can crash on a null cache. All three should work: receivers register on every supported version, overwrite requests are honoured, and late deletes stay harmless.

The service registers three receivers for the downloader, saver and loader updates, each with the two-argument registerReceiver. On Tiramisu and later, apps targeting recent SDKs must say whether a runtime-registered receiver is exported, and the call without a flag can throw. These broadcasts only come from our own components, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I need a Build.VERSION.SDK_INT check and the old call for earlier versions. I'll put that in one small private helper instead of repeating the branch three times. The unregisterReceiver calls in onDestroy don't care about the flag, so they stay as they are.

When the download intent is built, the OVERWRITE extra is hard-coded to false and the comment says "do not overwrite an existing file". A caller asking for a fresh copy therefore gets nothing new if a file already exists. The enclosing code should pass its own overwrite value through instead. I'm assuming an overwrite boolean is in scope there, probably a parameter next to autoplay. I need to confirm that, and check that existing callers pass false where they relied on the old behaviour. I'll update the comment to match.

In the onDeleteResult callback, a successful delete calls cache.setComplete and cache.setStatus directly. The callback is asynchronous, and cache can be cleared while the delete is still running, probably in onDestroy or a reset path. That would throw a NullPointerException. I'll guard only those two cache calls with a null check. The DELETED broadcast should still go out either way, because listeners want to know the file is gone even if there is no cache entry left to update. A local snapshot of cache would be tighter against races, but the callback probably runs on the main thread like the code that clears it, so a plain check should be enough. That threading assumption is worth confirming.

Tests should cover four things. On API 33 and later, every receiver registers with the not-exported flag and no exception is thrown. Below 33, the old path is used. The download intent's OVERWRITE extra matches the value the caller passed, both true and false. A deleted=true callback with cache set to null broadcasts DELETED without crashing, and with a cache present it still marks the item incomplete and READY.